Every Robolectric test class repeats the same setup and teardown boilerplate: start the test host, optionally hold async tasks, and stop the host afterwards. This is easy to get wrong when adding new test classes. Each class should instead declare, in one place, whether it wants async tasks held, and get start and stop around every test automatically.

Today AppStartTest has an @Before that calls TestHost.start() and TestHost.holdAsyncTasks(), and an @After that calls TestHost.stop(), which throws a checked exception. ImageryScreensTest repeats the same pair. HomeScreenTest and KeptScreensTest mix those calls in with their own preference setup. NotificationsTest starts the host without holding async tasks. TestHost is a final utility class with a private constructor, so nothing can be shared except by copying the calls. I'll turn TestHost into a JUnit ExternalResource whose constructor takes a boolean for holding async tasks. before() starts the host and holds tasks when asked. after() stops it and wraps the checked exception in an IllegalStateException, since after() can't throw it.

In AppStartTest, the @Before and @After methods exist only for the host, so they go away, along with their imports, and a @Rule field with TestHost(true) replaces them. HomeScreenTest, KeptScreensTest and NotificationsTest keep their own @Before for preferences, and NotificationsTest keeps its @After for the time zone, but they drop the host calls; ImageryScreensTest loses both methods, as AppStartTest does. NotificationsTest passes false. Ordering matters: a rule's before() runs ahead of the class's @Before, so RuntimeEnvironment is ready when preferences are fetched. The existing launcher test should pass unchanged, which confirms that the host still starts and that async tasks are held.